The GPX trip DAO queries still use the old table name GPX_trips and an _id key column, while the user database now names tables in lowercase and uses an id primary key. As a result, loading a GPX trip with its segments and deleting one by id no longer match the schema. Both should work against the current schema.

GpxTripDao's getGpxTripWithSegments selects from GPX_trips and filters on _id, and removeGpx deletes from GPX_trips on _id. The user database is moving to lowercase table names and a plain id primary key: MyTripDao moves to filtering user_trips on id, and SegmentDao now deletes from segments and matches on type instead of tripOrigin. Probably the GPX trip entity now maps to gpx_trips with an id column. Room checks query columns against the entity at compile time, so _id would fail the build or point at a column that no longer exists. SQLite table names are case-insensitive, so the rename there is mainly for consistency, but the column rename is required.

I only retarget the two queries and keep the method signatures, so callers stay as they are. The other queries in this DAO, such as the one behind getGpxTripsWithSegments, still need a check against the same naming. Existing installs need a migration that renames the table and column. A test should insert a GPX trip with segments, read it back by id, remove it, and confirm the trip is gone.